Our DI definitions build their class keys through a helper, e0.t.c.w.a, whose name is unclear, and one factory uses yet another variant (e0.t.c.Reflection.a). Readers can't easily tell what these calls do, and mixed lookups make it hard to trust that registration and resolution use the same keys. Every definition and lookup should use the standard Kotlin reflection entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

In FragmentViewModelFactory the definition takes the Fragment at position 0 through Helpers.getCheckedParameter. It then pulls EmbeddedMessageViewFactory from parameters.a at index 1 and SubscriptionEventsViewModel at index 2, each keyed by w.a(SomeClass.class). The ActivityHost is resolved unqualified with scope.a(w.a(ActivityHost.class), null, hostProvider). The logic is fine. The problem is that w.a says nothing about what it returns. ReviewOrderNavigationHandlerFactory already imports a differently named Reflection.a, so the codebase mixes two unclear entry points for what is probably the same KClass lookup. I swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at each site. I'd rather not wrap it in a local helper, which would only add another name to learn.

Koin matches definitions by class key, so registration and lookup have to change together. ViewModelModule registers EditDeliveryAddressViewModel, LogOutViewModel, SubscriptionEventsViewModel and PendingAddressViewModel, and those keys move in the same sweep. So do ActivityViewModelProvider, RouterDefinition, NavigationRouterDefinition and NavigationRouterFactory. Any remaining w.a callers elsewhere in the project still need a look. I expect KClass equality to follow the underlying Java class, but I'd verify that for the old helper before relying on a half-migrated state. A test should resolve NavigationEventHandler with the fragment, factory and view model at positions 0 to 2, confirm ActivityHost still resolves unqualified, and confirm each registered ViewModel still resolves.